The codec helpers that XmppManager depends on are being renamed and reorganised across the service layer. These cover the build-flavour check, the login/encryption state holder and the duplicate-request filter. XmppManager still refers to the old names, so it no longer lines up with the rest of the codebase. It should use the current codec APIs and keep its behaviour exactly as it is. Logout still resets the shared state to Unknown. The mirror build still reports "Vhome-Mirror" and other builds report "Vhome". A praise that was already sent for the same target still returns 1 without queuing another task.

XmppManager touches these three codec helpers in three places. During logout, after `edit.commit()`, it calls `LoginStateHolder.setState(LoginState.Unknown)` before deciding whether to open and close the account database. `getProductName()` compares `AppBuild.flavor` against `AppFlavor.nexhome_Mirror` to choose between "Vhome-Mirror" and "Vhome". `praise(s, s1, s2)` asks `RequestFilter.getInstance(context).contains(s2)` and returns 1 on a hit; otherwise it returns `addPraiseTask(s, s1, s2)`. The codec package now exposes these ideas under different names, and other task classes are already moving to new event-dispatcher names. XmppManager has to follow.

I map each call to its counterpart. The state reset becomes `CryptoUtil.setMode(EncryptionMode.Unknown)`. The flavour check becomes `EnvironmentHolder.defaultServerType == ServerType.nexhome_Mirror`. The duplicate check becomes `ActionRecorder.getInstance(context).isRepeatAction(s2)`. The imports are swapped to match. I am keeping each call site's shape and not touching the logic around it. The point is to realign names, not to change when the reset happens or how praise decides.

A few things still need a look. `isRepeatAction` has to be a pure query like `contains`. If it also records the action, a first praise could be counted oddly, or the ordering against `addPraiseTask` could change. The `nexhome_Mirror` constant has to mean the same build as before. `defaultServerType` should hold the value that `AppBuild.flavor` held, not a value that changes at runtime. Any other callers of the old classes elsewhere will need the same update.

Tests should cover three things. Logout leaves the mode at Unknown. `getProductName` returns "Vhome-Mirror" only for the mirror type. `praise` returns 1 for a repeated `s2` and otherwise falls through to `addPraiseTask`.